The generic background GET helper and its callback interface are still called CountryRequestTask and CountryResponseListener, although they fetch any URL. They serve catalogue feeds, config, id lists, error reports and reverse geocoding. The country-specific names mislead readers and newcomers about what the class does. Wanted: the helper and listener carry neutral, HTTP-oriented names everywhere they are used, with no change in behaviour.

Today LocationHandler builds a geocode URL from the location's latitude and longitude. It runs it through a CountryRequestTask and implements CountryResponseListener to get the body back. The task itself only GETs one URL in the background and returns the body, or "" on failure. Nothing in it is tied to countries. FeedFetcher, EpisodeStore, ConfigCallback, JsonIdsCallback, WatchNowFeedCallback, PlaybackHelper, MovieCentralCacheManager and Utils all use it too.

I'm renaming the task to HttpRequestTask and the listener to HttpResponseListener, keeping the single onResponse(String) method. The alternative would be a new generic class with the old one left as an alias. That keeps two names alive for one behaviour, so I'd rather do a straight rename across every caller. In this class that means the two imports, the implements clause and the construction in the geocoding branch. The local variable name counterRequestTask can stay. Nothing behavioural changes, including the default execute versus the executor used elsewhere. The check is that the project compiles with no remaining references to the old names. The geocode path should still deliver its body to onResponse.